In SubredditsManager, both the subscribe and unsubscribe paths hold the subreddit name lookup as a plain Request<String>. That ties the code to one supertype of SubredditNameRequest. Subscribe toggling should keep working as that request class changes.

Toggling a subscription first updates the local list with removeSubreddit or addSubreddit. It then builds a SubredditNameRequest. When that lookup returns the name, a SubscribeRequest is sent, with 1 when unsubscribing and 0 when subscribing. Both branches store the lookup in a local typed as Request<String>. That only works while SubredditNameRequest is assignable to exactly that generic type. Any use of the lookup's own methods would also need a cast.

The smallest fix is to declare both locals as SubredditNameRequest. The listener, the arguments and the follow-up SubscribeRequest stay as they are. Nothing else here needs to change. I still need to check how each request is queued afterwards, since that call must accept the concrete type. A test should pin down that subscribing sends 0 and unsubscribing sends 1, with the looked-up name passed through.